The harvest task in the farming plugin carries clutter that other tasks are also shedding: an unused-looking import and throwaway locals around the melee-distance check. I'd like it tidied so the code reads more directly, with no change to how harvesting behaves.

Right now the harvest step interacts with the object, then casts it to a GameObject, stores that in a local, stores Players.getLocal() in a Player local, and checks whether the object's world area is in melee distance of the player's world area before sleeping. Neither local is used anywhere else, and the Player type is only imported for that local. The same tidy-up is happening across the plugin, with redundant Predicate casts dropped in other tasks and a raw HashMap getting a diamond, so this file should follow suit.

I'll inline the cast and the Players.getLocal() call straight into the isInMeleeDistance condition and drop the Player import. Behaviour stays identical: the cast still throws if the object isn't a GameObject, and a null local player still fails the same way. Since this is refactoring only, the existing harvest flow should just be checked to compile and run unchanged.